The about-tab fragment still exposes its profile and scroll listener through Java-style setter methods, which reads awkwardly from Kotlin callers like the profile screen. I want both to be plain Kotlin properties, so callers assign them directly and the profile screen behaves exactly as it does today.

Right now ProfileFragment pushes the current Profile into aboutFragment with setProfile, both from the viewModel.profile observer and after a tab switch. It also installs a lambda with setScrollListener on the posts fragment and on the about fragment, and that lambda moves binding.header.translationY by the negative offset. The plan is for those fragments to hold the profile and the scroll listener as mutable Kotlin properties, so every call site here becomes a plain assignment like aboutFragment?.profile = currentProfile. The safe-call stays in place, so a null aboutFragment still skips the assignment.

The property types have to accept what callers pass. That means a nullable Profile and a function type taking the offset as an Int. If the about fragment did any work in its old setProfile, such as redrawing views, it probably needs a custom setter so that work still happens, and I need to check that before removing the method. A quick test should confirm that assigning a profile refreshes the about tab and that scrolling still moves the header.